The cached flag holders expose their current value through an interface whose only accessor, `cB()`, has an unclear name. Every caller, including the backup alarm scheduler, has to use that opaque name. The holders should present their value through the standard Guava `Supplier` contract, so that call sites read naturally and the holders work anywhere a supplier is expected.

Right now `BackupAlarmScheduler` reads the backup interval as `CachedLongFlagHolderC.INSTANCE.cB().getMillis()` and the heartbeat delay as `CachedLongFlagHolder.INSTANCE.cB().getMillis()`. Both holders implement an interface named `ise`, and its accessor has the unclear name `cB`. Since I'm making these holders implement `com.google.common.base.Supplier<T>` and renaming the accessor to `get()`, every caller of `cB()` stops compiling until it is updated. In this file that means the two call sites. The scheduling logic stays as it is: five backups at calendar time plus n × interval, and the heartbeat at `clock.now()` plus the delay with request code 400.

I could keep `cB()` as a deprecated alias beside `get()`, but that leaves two names for one thing. A plain rename is clearer, and the compiler will report every stale caller. Other callers elsewhere, such as `ContinuationLambda` and `DeskClockApplication`, need the same edit. Whether anything still calls `cB()` needs a project-wide search. Existing tests of the backup and heartbeat trigger times should pass unchanged, which confirms the behaviour is identical.